When a user saves an edited avatar, the cropped JPEG is written to the cache directory, but the output file is never closed. The edit screen also always reports success, even when the file could not be opened, compression failed, or closing failed. The caller may then try to load a missing or truncated image. The file should be released properly, and the screen should report success only when the avatar was actually written.

Right now doInBackground builds a cache path, clips the bitmap from activity.avatarView, and passes an inline new FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so it never gets closed. The return value of compress is thrown away. A FileNotFoundException is only printed. onPostExecute then calls setResult with Activity.RESULT_OK and the avatar path in every case. The caller therefore can't tell a real save from one that failed.

I'll hold the stream in a local and close it in a finally block. I'll record the result of compress in a field, saved, which onPostExecute can read later, since doInBackground returns Void. The other option is to change the generic result type to Boolean. A field keeps the class signature as it is and fits the existing bitmap field. A close() failure may mean buffered data never reached disk, so I set saved to false there as well. If opening the file throws, out stays null, saved stays false, and the finally block skips the close. On failure I return RESULT_CANCELED and still attach the extra; callers probably ignore extras on a cancel, but that still needs a look. The bitmap is still recycled and the activity finished as before. A test should cover three cases: an unwritable path gives a cancelled result, a normal save gives RESULT_OK with a readable JPEG at the path, and the stream is closed after the save.